The calendar memo module misbehaves in several places. addEvent with an unparseable start or end time throws instead of answering, and with no calendar on the device it still tries to store an event. updateEvent moves an event into the first calendar rather than leaving it where it is. getEventById gives no callback at all for an unknown id. Reading a repeating event crashes because it has no end time. Date-range filters use the current time of day instead of whole days. Every failure should answer with status false, repeating events should show an empty endTime, and events should keep their calendar.

Right now addEvent queries the calendars provider, takes the first row's Calendars._ID if there is one, and otherwise leaves calId as an empty string and carries on. If parsing startTime or endTime throws ParseException, the exception is only printed and the insert still runs without DTSTART and DTEND. The provider then refuses that row by throwing, so the JavaScript caller gets an exception instead of an answer. The calendar cursor is never closed. I want both cases to fail the same way. If no calendar is found, or either time fails to parse, I call callback(moduleContext, false) and return before anything is inserted. I close the cursor as soon as I have read the id.

updateEvent has a quieter bug. It repeats the "first calendar" lookup from addEvent, so an event that lives in some other calendar is probably moved into the first one on update, since calId goes into the update values. The fix is to read the calendar from the event itself. I parse eventId first, query the Events row for that id with ContentUris.withAppendedId, and take Events.CALENDAR_ID from it. I could drop the calendar id from the update values entirely, but I keep calId and fill it from the event's own row. That keeps the update values built the same way as before, and the event stays where it was. This cursor also gets closed.

getEventById only calls success when a row matches, so an unknown id leaves the caller waiting forever. I add an else branch that reports status false, and I close the cursor afterwards. The same method and the all-events query both call Long.parseLong on DTEND. A repeating event stores a duration instead of an end, so DTEND comes back null and parsing it throws. I only set the end date when the value is non-null, and I write an empty string for endTime otherwise. In the list query the two Date objects are reused from row to row. Because I guard the output on endTimeTS == null rather than on the Date, a stale end time from an earlier row cannot leak into a repeating event.

The date filters in the all-events query call calendar.set(years, months - 1, days), which keeps the current hour, minute, second and millisecond. The bounds therefore drift with the time of day the call is made. I set the start bound to 00:00:00.000 and the finish bound to 23:59:59.999 of the given day, so the range covers whole days inclusively. The finish bound is still compared against dtstart. That is an existing limitation I am not changing here, and the comment already says so. The result cursor is closed after the loop as well.

Comments that describe the old behaviour need updating: the addEvent doc about an empty calId, the note that a bad time is only logged, the getEventById doc about never calling success, and the remark about set() keeping the current time. Callers that relied on the exception from addEvent will now get status false instead.

Tests should pin down that a bad time from addEvent answers status false and stores no event with that title. With all calendars deleted, addEvent should also answer false and store nothing. An event moved into a second calendar should keep that CALENDAR_ID after updateEvent. getEventById with an unknown id should answer status false. A repeating event with no DTEND should come back with an empty endTime from both getEventById and the list call, without crashing.